A slide's index and its master lookup give wrong results. The index comes from the wrong flag field of the slide atom. When the master has to be resolved from the placeholder, the id it records is wrong. Slides should report their real index and link to the right master, so that master-based lookups work.

In SlideContainer3, getIndex reads slideAtom2.getFlags(), which is the wrong field for the index. The index belongs in the second flag word, so I need getFlags2(). The master lookup has its own mistake. When the first lookup fails, the code takes the placeholder slide from the PresentationModel and calls slideAtom2.setMasterId(model.getHeaderRecord(...)). But getHeaderRecord is a no-argument accessor for the notes master elsewhere: NotesContainer calls it that way, and NotesMasterEditor checks it for null. So this is the wrong call. What belongs there is the placeholder slide's shape id, which getShapeId(SlideContainer2) provides. NotesMasterEditor already uses the same call when it stamps a slide id onto a new notes master.

I keep the rest of the flow as it is: cast the placeholder, record its id, then call findMasterSlide() again. A test should check that getIndex returns the value stored in the second flag word. It should also check that a slide whose master is found only through its placeholder ends up with that placeholder's shape id as its master id, and that findMasterSlide then returns that slide. It is probably worth checking that other callers of getFlags/getFlags2 on this atom agree on which word holds what.